The Lottie animation listener is written against our own composition listener interface and composition type, not the ones the Lottie library uses. So it cannot be registered directly with Lottie's composition loading. It should plug straight into Lottie's loaded-composition callback.

Right now LottieAnimationListener implements app.anim.CompositionListener, and its native onCompositionLoaded takes an app.anim.Composition. It holds a LottieAnimationView, yet it speaks our own interface, so Lottie's loader cannot call it without something in between that adapts the types. The simplest fix is to have the class implement LottieOnCompositionLoadedListener and take a LottieComposition in onCompositionLoaded. I'd rather do that than add a wrapper, which would only copy data across types. The method stays final and native, and the animationView field does not change.

The main risk is on the native side. The JNI signature changes with the parameter type, so the registered native method has to be updated to match, or the call will probably fail with UnsatisfiedLinkError at load time. Callers that build this listener or pass it where a CompositionListener was expected still need checking. A test should register the listener with Lottie and confirm the native callback fires with the loaded composition.